The order list built on OrderShopAdapter never refreshes when the shop's orders change. Setting new orders and calling notifyDataSetChanged has no visible effect, so stale rows stay until the list rebinds them on its own. The list should update as soon as it is notified.

Right now registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. The list view registers its observer, the adapter drops it, and BaseExpandableListAdapter ends up with no observers at all. The base class's notifyDataSetChanged therefore has nobody to tell. setOrders only swaps the orders reference, so the list keeps showing old rows until something else makes it rebind. The doc comments even describe this discarding as intentional.

I could delete both overrides, since the base class already keeps observers. I'll keep them and have each one delegate to super, then rewrite the comments to say observers now reach the list view. Any caller that swaps orders still has to call notifyDataSetChanged afterwards, because setOrders does not do that itself. Those call sites probably need a look. A test should register an observer, call setOrders and then notifyDataSetChanged, and check that onChanged fires. It should also check that nothing fires after the observer is unregistered.